The holder type used for "last crash" data is being retired. It is used in two unrelated ways: a message and stack trace in the exception handlers, and config and languages base URLs in monitor mode, with differently named fields in each. Monitor-mode config should keep taking its base URLs from the last crash info, with the same fallbacks, using a plain pair of strings.

Right now ConfigApiServiceMonitorImp gets a CrashInfo from monitorHelper.getCrashInfo() and reads its configUrl and languagesUrl fields. The same class appears elsewhere with message, stackTrace or trace fields, so it is really a generic two-string pair with unclear names. I'll switch to kotlin.Pair<String, String> and read getFirst() as the config base URL and getSecond() as the languages base URL. The order has to match what monitorHelper puts into the pair, so getCrashInfo probably needs to be updated to return a Pair with the config URL first. SharedPrefUtil and both exception handlers are moving to Pair in the same way.

The behaviour here stays the same. A null pair leaves both overrides null. An empty config URL falls back to defaultApiService. An empty languages URL leaves mLanguagesConfigApiService null, and getLanguagesConfigRequest maps that to the default. The String casts are now redundant but harmless. Tests should cover a null pair, an empty first element, a non-empty second element, and that first and second are not swapped.